After deleting a photo from the news feed photo viewer, the page counter can show a current page larger than the total. For example, deleting the last of five photos shows "5/4". The counter should never exceed the new total, so the viewer stays coherent after deletions.

In deletePhoto, the displayed page number is computed as the deleted item's former index plus one, captured before the UI runnable runs. The runnable then removes the item at the dialog's captured position and formats the counter as that number over the new photoItems.size(). For a middle deletion this works: index 2 of 5 gives "3/4". For the last item, index 4 gives 5 over a total of 4, so the counter overshoots. I could recompute the current page from the adapter or the pager. The smallest change is to clamp the page number to the new photoItems.size() inside the runnable, after removal, and leave the rest of the logic as it is.

I also want to update the method comment so it mentions the clamp. Edge cases: deleting the only photo clamps to 0 and shows "0/0". If indexOf returns -1, size is 0, which the clamp does not change. A test should check that deleting the last of five gives "4/4", deleting index 2 of 5 still gives "3/4", and deleting a single photo gives "0/0".